The program-start test gets its application through androidx.test's ApplicationProvider, while the other Robolectric tests, like the new consent-to-home test and the QR-scan test, use Robolectric's own accessor. It should get the application the same way, so the start harness needs no separate test library.

ProgramStart fetches the Application in two places. One is start(), which reads the start.route property and otherwise uses the package's launch intent. The other is the companion's follow(), which starts an Activity and then each Activity it launches, for a number of hops. Both call ApplicationProvider.getApplicationContext with an explicit Application type argument. Under Robolectric that returns the same object as RuntimeEnvironment.getApplication(), which already returns an Application and needs no type argument. The sibling tests use that call, so I'm switching both sites and swapping the import. If I changed only one, ProgramStart would still depend on androidx.test core.

Nothing else in the class should behave differently. packageManager, packageName and the launch-intent lookup are used exactly as before. The test itself is the check. start() should still reach a shown Activity and pass its assertNotNull. I also need to look through the rest of the project for other ApplicationProvider uses before deciding whether the androidx.test core dependency can go.